The Salesforce field-matching settings screen does not work against the current mapping interactor. Its presenter calls sign-in, mapping and analytics methods that do not match what those components offer. The interactor also cannot list the mapped fields as they change, remove a field, or apply the default matching. The screen should check sign-in and load the whole mapping when signed in, and refresh the list after every edit or removal. "Complete" should reset every field to its default match. The screen should report the logged-out, default-matching and settings-screen analytics events.

Today the presenter is written against an API that the rest of the code no longer provides. It asks the sign-in source for getTitleSource and uses doOnValue with a SignInStateConsumer. It subscribes through ConsumerWrapper and holds DisposableRef. It calls setMapping with a MappingValue and tracks trackSignInStarted, trackMappingCompleted and trackScreenShown. The mapping interactor only offers getMapping and mapValue, so getMappedFields, removeMapping and completeMapping have nothing behind them. I move the presenter onto the real types: Disposable, ConsumerAdapter4, getFlagSource, mapValue with a BooleanValue, and the analytics methods trackLoggedOut, trackDefaultMatchingUsed and trackSfMatchingSettingsScreen.

For sign-in I observe the flag on the main thread and hide the loading indicator in doOnSuccess, before SignedInHandler gets the boolean. That replaces a separate consumer class with a one-line lambda, and I update the comment to match. SignedInHandler branches on the flag. When it is true it goes through onFieldSelected to showFieldAndValues. When it is false it calls onNotSignedIn. NotSignedInHandler stays the second callback. The field name that onFieldSelected and showFieldAndValues used to take was never used to filter anything, because the presenter shows the whole mapping. So I drop the parameter from both, and SignedInHandler calls onFieldSelected with only the presenter.

In openPreSignIn, the close action now uses doOnSubscribe(RefreshConsumer) and a plain subscribe with PreSignScreenOpener. That means the refresh runs once, when the action is subscribed, and the pre-sign-in screen still opens on completion. The analytics call still happens before subscribing, as the existing comment explains, but the event is now the logged-out one.

In the interactor I need the list to stay current. I could have the presenter reload after each setMapping, removeMapping or completeMapping, but those calls fire and forget with an empty subscribe, so the presenter never learns when they finish. It is cleaner for the interactor to own that. I add a PublishRelay that a single save helper signals after every storage write. getMappedFields becomes that relay started with one initial tick and mapped to readMapping. The existing write paths go through the same helper, so mapValue triggers a refresh too. removeMapping drops the entry at the matching index from both the field infos and the mapping, then saves both. completeMapping rebuilds the whole mapping from FieldMappingHelper's defaults. A standard Lead name key maps to its card field and a boolean field maps to false. A picklist field maps to its default entry, and anything else maps to NoValue.

There are edge cases. If a name key is not present, indexOf probably returns something that makes the remove or set fail inside the Completable. Because the presenter subscribes with no error handler, that failure probably goes to the global error handler, so I should check how indexOf behaves. A picklist with several default entries ends up with the last one. A boolean field overrides any card-field match, even one that happens to share a Lead name key. The relay does not replay, but a subscriber added after a save still starts with the current state through its initial tick. Mapping to UI states stays on the io scheduler, with only the result delivered on the main thread.

Tests should cover several things. Loading must hide before either sign-in handler runs. A true flag must load the mapped fields and a false flag must show the sign-in path. getMappedFields must emit again after mapValue, removeMapping and completeMapping. removeMapping must drop the same index from both lists. completeMapping must produce the defaults above, including false for booleans and the default picklist entry. Each presenter action must fire the expected analytics event.